Pulling to refresh the browsing history replaces the viewed houses with the member's collected houses. The same thing happens on the house list screen when it was opened to show browsing history. After a refresh, each of these should show the houses the user actually viewed.

In this screen's onRefresh, a Handler waits 500 ms and then picks a branch. It tries filter mode first, then the tag name, then tag "-1". The last branch clears mHouseList, resets page to 1 and calls getAttentionHouse. That fallback looks copied from the collect list. So a plain pull on the browsing history asks the backend for collected houses instead of re-reading the local history. The fix is to call getBrowseRecord there, since that is what loads this screen's data from the database. I'll also update the comment describing the branch order. Clearing the list and setting page to 1 can stay as they are, though page probably does not matter for a database read.

HouseListActivity has the same fallback but serves both lists. There I'll branch on the "request_type" extra, with "browse_record" meaning history and anything else keeping the collection. Whether its extras can ever be null needs a look. A test should open the history, pull to refresh, and check that the same viewed houses come back, not collected ones. It should also check that the collect list still refreshes to collected houses.